A CloudOrderBean with a non-null commodity_list cannot be serialized. The attempt fails because the nested commodity, lifecycle, service-cycle, info and price objects do not support serialization. We need to pass or persist full order beans, for example in Intents, Bundles or saved state, so the whole object graph must serialize without error. The class comment should also describe the behavior correctly.

CloudOrderBean implements Serializable, but its inner classes CommodityList, LifeCycleBean, ServiceCycleBean, InfoBean and Price do not. Java serialization walks the whole graph, so it throws NotSerializableException as soon as it reaches commodity_list. The class comment even records this. These inner classes are non-static, so each holds a hidden reference to its enclosing CloudOrderBean. That reference gets serialized too, which works only because the outer class is already Serializable.

One alternative is to make the inner classes static. That is cleaner, but it changes how instances are created, and any code or JSON deserializer that relies on them being inner classes would need checking. The smallest fix is to add Serializable to each inner class and keep them non-static. Their fields are Strings, booleans, Lists and each other, so probably nothing further needs marking. The List implementations the parser produces still need a check that they are serializable. I'll update the comment to say all inner classes are Serializable along with the outer class. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and check that nested values survive, including the serviceChoose flag.